The hourly operation report view model still uses getter and setter calls on the endless-scroll listener and the adapter: setProgressShowing, setEnableLoadMore, isProgressShowing(). It also overrides getRetryRequest() as a function. The shared listener, adapter and BaseViewModel now expose these as Kotlin properties, so this screen falls out of step with them and probably no longer compiles. Update the view model so it uses the property-style API like the other report and request screens. Paging, progress and retry behaviour must stay exactly as they are.

Today ReportHourlyOperationViewModel drives paging through method calls. On load-more it calls setProgressShowing(true) on the scroll listener and shows the adapter's footer. On a fresh query it clears the list, notifies the adapter and calls setEnableLoadMore(true). In the result callback it checks hourlyOperationAdapter.isProgressShowing(), hides the footer and resets the listener flag. It then either calls setEnableLoadMore(false) on an empty page or appends the rows. Retry is supplied by overriding getRetryRequest() with an empty list. The sibling view models (ServicesRequestViewModel, ReportFinancialViewModel, ReportServicesOperationViewModel) are moving to isProgressShowing and enableLoadMore as properties and to an overridden retryRequest val. That suggests the shared base types are becoming Kotlin properties, and this file has to follow.

I keep this a mechanical translation: each setter call becomes a property assignment, the isProgressShowing() call becomes a property read, and getRetryRequest() becomes an override of retryRequest with a getter returning emptyList(). I use a computed getter rather than a stored val so the override shape matches the siblings. It probably doesn't matter for a constant empty list. I leave the logic alone, including the existing quirk that blank dates still clear the list before the request is skipped.

The edge cases to preserve are the order of operations: the progress flags are reset before rows are appended, and an empty page disables load-more while a fresh query re-enables it. A test should check that a load-more result with no rows hides the footer, clears the listener's progress flag and turns off load-more. It should also check that a new non-load-more query turns load-more back on and that retryRequest is empty. Other callers of the old accessors elsewhere in the project still need a look.